ActivityAction does not compile. It implements both a typed Function0<Unit> and pr0, and Java rejects a class that inherits kotlin.Function under two different type arguments. It has to build again and still work as a no-argument action and as a pr0 callback.

ActivityAction declares Function0<Unit> alongside pr0. pr0 is a raw Function1, so the class reaches kotlin.Function once as Function<Unit> and once raw, and javac refuses that. I could parameterize pr0, but it is used raw elsewhere and changing it would spread. I could split the no-argument case into its own class, but then every place that builds an ActivityAction for mode 3 would need a look. The smallest fix is to make Function0 raw too and have invoke() return Object. Consumers such as ClockDateController take a Function0<*>, so they should still accept a raw Function0.

Any direct caller that relies on invoke() returning Unit still needs checking, because the declared return type widens to Object. I'll note the reason in a comment above the class so nobody re-adds <Unit>. A test should pin that mode 3 invoke() runs and returns Unit, and that any other mode still throws UnsupportedOperationException with its mode-specific message.